The home fragment builds several Volley requests for the video hit, app point credit and task list calls by passing a bare 0 as the HTTP method. Its onActivityResult checks the task result against a bare -1. A reader has to know that 0 means GET and -1 means "result OK" to follow the code, which makes it easy to get wrong when editing. The shared service helper in the app's utility class has the same problem. The code should say what it means in named terms, and behaviour must stay exactly the same.

In HomeFragment, three JsonObjectRequest constructions each pass 0 as the first argument. They build URLs for videoHit.php, creditAppPoints.php and taskList.php from the base URL, device id and user id. In onActivityResult, when the request code is 12 (the code used to start TaskActivity), the result code is compared with -1 before reading the "result" extra. Both numbers are framework magic values. Volley's GET method is 0, and Android's success result code is -1. So the code works, but it is hard to read and easy to break. The AppUtils.callService helper passes 0 the same way, so I want to fix it together with the fragment to keep the request code consistent across the project.

The fix is to use the framework's own constants rather than define local ones. That means Request.Method.GET from Volley and Activity.RESULT_OK from Android. These are exactly the values already in use, so the compiled behaviour is identical. The fragment needs two new imports, android.app.Activity and com.android.volley.Request, and AppUtils needs the Volley Request import. I considered wrapping all three fragment calls in callService, since they look alike, but that would change error handling and listener behaviour. It goes beyond a readability change, so I am leaving it for later.

Nothing changes in the URLs, the params or the listeners, so there are no new edge cases. The existing handler still calls data.getStringExtra("result") without checking data for null when the result is OK. That is untouched here and probably deserves its own look later. There is no behaviour to test. A build check is enough, plus a quick manual run through the task list, video hit and returning from TaskActivity with success, to confirm the requests are still GETs and the result branch still fires.